The "of N" page total in generated report PDFs is one short: a three-page report shows a total of 2. The footer total should match the real number of pages so readers can tell whether a report is complete.

In ReportPdfUtil's page event, onCloseDocument writes the total into the shared template by taking writer.getPageNumber() and subtracting 1. The comment there claims that, on close, getPageNumber() is already one past the last written page. That belief is the bug. When the document closes, getPageNumber() returns the number of the last page written, so with 3 pages it reads 3 and the footer prints 2. The fix is to print getPageNumber() directly and to rewrite the comment so the next reader isn't misled into putting the offset back.

I leave the template placement, alignment and coordinates (2, 2) alone. Only the value changes. The per-page "page X" part probably uses the same counter on end-page, and that number is already correct, which is another reason not to add an offset here. A single-page report matters most, because it would currently show 0. A test should generate reports with one and with several pages and check that the printed total equals the actual page count.